The event list screen no longer compiles against the updated shared recycler and divider components. Their API changed, and other list screens are being moved to it. This screen needs the same migration so the build passes, while event rows still open the detail view and spacing stays the same.

Right now the fragment wires clicks with setItemClickListener on GenericRecyclerAdapter and matches rows with a bare `is EventItem`. It builds its DividerDecoration with a `height` argument. The shared adapter now exposes the click handler as an assignable itemClickListener property, the same one the news, giveaway and compliment screens are switching to. The divider's size parameter is now called `stroke`, as ComplimentListFragment uses it. EventItem is probably generic now, so the type check needs star projections, `EventItem<*, *>`. Kotlin won't accept a bare generic type in an `is` check.

I'll assign the lambda directly rather than add a compatibility setter, so this screen matches the others. The behaviour should not change. Only EventItem rows call NavigationUtil.showEventDetail, other rows still ignore clicks, and the divider keeps its value of 2. A test should check that tapping an event row navigates to its detail, that tapping a header does nothing, and that the spacing looks as before.